The remote-config loader still builds its options callback on the project's own HTTP wrapper types (Call, Callback, HttpResponse under app.http). The rest of the networking code is moving to Retrofit's types directly, and this class should follow. That keeps one consistent networking layer and lets it compile against the API interface that now returns Retrofit calls.

ApiRemoteConfig calls solnotoApi.getOptions(accessToken).enqueue with an anonymous Callback<AppOptions>. Its onResponse takes a Call and an HttpResponse from app.http, and it only passes the result on when response.isSuccessful. The other callers are being moved to retrofit2.Call, Callback and Response, so MusicApi probably returns retrofit2.Call now. If so, this callback no longer matches the expected type. The fix is a type swap: import retrofit2.Call, retrofit2.Callback and retrofit2.Response, and change the onResponse parameter from HttpResponse to Response. No adapter layer is needed, since the wrapper was only passing through the same shape.

The logic stays as it is. An unsuccessful response or an empty body still never calls the listener. Retrofit's Response has isSuccessful and body() under the same names, so the body-handling code should compile unchanged. The onFailure override also needs a look, because its Call parameter now resolves to retrofit2.Call. A test should confirm that a successful response with a body reaches the listener, and that an error code or a null body does not.